Toggling a CollapsibleTextView more than once does not work. The first collapse or expand shows the right text, but switching back shows stale text, because the cached collapsed or expanded text is never applied again. Also, when the layout does not set a max collapsed height, the default is read as raw pixels instead of dp, so the view collapses far too small on dense screens. Both should behave correctly.

In the global layout listener, the code reads `collapsedSpannable ?: run { ... }.apply { setText(...) }`. Kotlin binds `.apply` to the `run` block's result, not to the whole elvis expression. So `setText` only runs the first time, when the spannable is null and gets built. Once it is cached, the elvis returns the cached value and nothing happens. When the user toggles back, the view keeps the other state's text. The expanded branch has the same bug with `expandedSpannable`. Wrapping each elvis in parentheses makes `apply` run on the cached or new value every time, which is the smallest fix. I could call `setText` after the elvis instead, but that changes more. Inside `apply` the code passes the field, not `this`, so the `run` block probably assigns the field as it builds it. That needs a check, or the first pass would set null. Using `this` would avoid the question, but I'll keep the field to limit the change.

Separately, `getDimensionPixelSize` takes its fallback in pixels, but `DEFAULT_MAX_COLLAPSED_HT_DP` is a dp value. I'll multiply it by `displayMetrics.density` and truncate with `toInt()`. Tests should check that expand, collapse, expand shows the right text each time, and that the default height without the attribute equals the constant times density.